The TTS initialization listener builds its list of candidate locales with a homegrown collection helper. That keeps it tied to a project-specific utility package that other speech code is also moving away from. It should use only the standard library, with the same locale preference order as today.

Today TtsInitListener builds its candidate list from three locales: ru_RU, plain ru, and Locale.getDefault(). It wraps them with ArrayUtils.asList from the collect package, takes an Iterator, and the loop uses the first available one, falling back to ru_RU. The only dependency on that package here is the list conversion. java.util.Arrays.asList gives the same fixed-order, fixed-size list, and the code only iterates it, so replacing the import and the call should not change behaviour. SpeechCommands is making the same swap for its stop words, so I'll keep both consistent rather than add a new wrapper.

Order matters here: the iterator must still produce ru_RU, then ru, then the default. The raw Iterator type stays as is, since this change is only about the dependency. Any remaining users of collect.ArrayUtils in the project still need a look before that helper can go. A test should check that locale selection picks the first supported candidate in that order and still falls back to ru_RU when none is available.